Two names in the game canvas class tell readers the wrong thing. The three-row byte table is used only to choose what the intro screen shows, yet its name suggests it is about bonuses. The second parameter of the sprite loader is called something vague, though it is passed straight into the sprite constructor, probably as the palette. Anyone reading these sections gets misled. The names should describe what the values actually do, and behaviour must not change.

Right now, when the intro sprite is set up, a column index a - 17 is picked, where a is sometimes drawn with randRange(31, 32). That column is looked up in all three rows of bonusTable. The nearby comment already says the table holds the intro sprite, its frame, and the frame of sprites[14]. In the code I'm changing, the only reads of the table are those three into introSprite, and nothing in them has to do with bonuses. So I want to call it introTable and update the comment to match. It is static final, so if another reader in the project still uses the old name, compilation will fail at that spot. That makes a quick project-wide search worth doing, though I expect none.

In loadSprite, the int called kind is passed directly into new RleSpt(index, kind, bs). I think RleSpt treats that argument as a palette selector, so I'm renaming it to palette. I should check that against RleSpt's constructor before I commit to the name. Since it is only a parameter, nothing outside the method changes. Both renames leave the table values, the indices and the silent catch untouched. The useful check is that the intro screen shows the same sprite and frames as before for columns at the edges, for example 0 and the last entry. Sprites should also load and render with unchanged palettes.